The YSDK integration code has built up small clutter that makes it harder to read and gives compiler warnings. There are safe-call operators on parameters that can never be null, a misspelled private init method, throwaway variable names, and the "YSDKHelper" log tag repeated as a string literal in several places. The code should be tidied so the warnings go away and the intent is clearer, with no change in behaviour.

In RealNameHelper the BaseObserver callbacks are declared with non-null parameters (ShowRealName, ArrayList<WorkDay>, IdCardX). Even so, the bodies use vm?.isShow, vm?.adultSymbol, vm?.let and vm?.certId, and Kotlin flags these as unnecessary safe calls. I'm switching them to plain dereferences but keeping the ?.let on the nullable fields. So a null isShow, adultSymbol or certId is still skipped exactly as before, and the comments about null adultSymbol and null or empty certId stay true. The intermediate idCardNumber, which only aliased birthday, goes away, and ageGreatThan18 takes birthday directly, including the "20000101" fallback.

The same pass covers the neighbouring YSDK files. I'm renaming initAmdSetupCallback to initAndSetupCallback, which is private, so only init() has to follow. I'm adding a top-level TAG constant in the helper's package and having AntiAddictionCallback log with it instead of the literal. In the alert builders, the redundant var reassignment and the stray parentheses around setCancelable go. That is not a purely mechanical change, because one chain relies on the return value of setCancelable, so I should confirm it returns the same instance. The appTasks loop loses its semicolons. Nothing should behave differently, so the tests only need to show that the real-name, workday and cert checks and the anti-addiction dialogs behave exactly as they do now.